Tapping the hotline's call button in the official online dialog sends an ACTION_CALL intent even when the app lacks the CALL_PHONE permission. Android refuses that intent, so the user gets no call at all. Without the permission, the dialer should open with the number filled in. With the permission, the call should be placed directly.

In OfficialOnlineDialog, callPhone picks ACTION_CALL whenever isDirect is true and ACTION_DIAL otherwise. It never looks at whether CALL_PHONE has been granted. The doc comment already says Android allows ACTION_CALL only with that permission, so a direct call without it fails. I could request the permission at runtime, but that adds a prompt and a callback flow to a simple dialog. Falling back to ACTION_DIAL gets the number in front of the user with nothing extra. So I'll add a ContextCompat.checkSelfPermission check against requireContext() to the isDirect branch. I'll also reword the comment so the no-permission case reads like isDirect false.

The tab flow test currently expects ACTION_CALL straight away, and that only holds once the permission is granted. The test should tap call_phone with no grant and assert ACTION_DIAL with "tel:400 0000 000". Then it should grant CALL_PHONE through the shadow application, tap again, and assert ACTION_CALL with the same data string.